When the first piece of data never arrives, opening this data source still looks successful. Playback then proceeds on a source that isn't ready. Open should fail clearly in that case. Close should also release the encrypted source and the decrypt sink even when the parent close throws. An interrupt during the wait should not be silently lost.

Right now `open()` calls `waitForFirstPiece()` when `justOpened` is set and ignores what it returns. That method already gives back a success flag from `f(ts, 60000L)`. So a timeout, or an interrupt, lets `open()` log "exit" as if nothing went wrong. I'll check that result and throw an `IOException` ("first piece not ready") when it is false. Callers already handle `IOException` from `open()`. I'd rather fail there than at a later read with a less clear cause. I'll also restore the interrupt flag in the `InterruptedException` catch instead of swallowing it. `suc` probably stays false on that path, so open fails and the thread's interrupt status is kept for the caller.

In `close()`, an exception from `super.close()` currently skips the cleanup. `opened` stays true, and `encryptedSource` and `decryptSink` are never closed. I'll wrap the cleanup in a finally. I need to check whether callers still close the source after `open()` throws. If they don't, the sink and source opened earlier may leak.

Tests should cover three things. A timed-out first piece makes `open()` throw. An interrupt during the wait leaves the thread interrupted. A throwing `super.close()` still closes both parts.